Several generated view-binding classes, including NewGalleryActivity_, NewHomeworkActivity_, HomeworkDetailActivity_, HomeworkDetailActivityTest_ and DocumentFragment, depend on helper types named i.a.a.a.a_2, b_2 and c_2. Nobody can tell from those names what they are, so the binding code is hard to read and maintain. These classes should refer to the AndroidAnnotations view API types they stand for: the view finder, the view-changed listener and the notifier. Every class using this pattern should be updated the same way. The timing of view binding after setContentView and around onCreate must not change.

Today NewGalleryActivity_ implements a_2 and b_2 and holds a final c_2 named contextHelper. In onCreate it swaps contextHelper in with the static c_2.a, keeps the previous value, registers itself through registerCallbacks, calls super.onCreate, and then restores the previous value. Each setContentView overload calls contextHelper.a with this cast to a_2, and only after super has set the content. The callback a(a_2 viewFinder) looks up groupTab, teacherTab, studentTab and the other fields by id. The logic is sound. The trouble is that a_2, b_2 and c_2 are unclear names that say nothing about their roles.

Going by usage, a_2 is the thing that finds views, b_2 is the listener that gets called back when views change, and c_2 is the notifier that listeners register with and that is swapped in as the current one. Those roles match HasViews, OnViewChangedListener and OnViewChangedNotifier from the AndroidAnnotations view API. I want to change only the type references: the imports, the implements clause, the field type, the saved local, the casts and the callback's parameter type. I am leaving the member calls as a(...) on purpose. Renaming them as well, for example to findViewById-style or notifyViewChanged-style names, would reach into the library's surface and widen the change. I still need to confirm that the org.androidannotations.api.view types this project builds against expose exactly these a members: a static a taking a notifier, a static a taking a listener, an instance a taking HasViews, and a generic a(int).

The same pattern appears in NewHomeworkActivity_, HomeworkDetailActivity_, HomeworkDetailActivityTest_ and DocumentFragment. In DocumentFragment the swap happens in c(Bundle) and the notify happens in a(View, Bundle). Other binding classes probably use the same imports too, so I will search for every i.a.a.a reference and convert them all together. If I leave any behind, the project will mix two sets of types that do not match. The comments in NewGalleryActivity_ still mention c_2.a, and that wording should probably be updated to match.

There is nothing new in behaviour to cover, so a test should pin down what already works. After setContentView, the bound fields such as groupTab must be non-null when the id is present in the layout. Fields whose id is missing must stay null. The notifier that was current before onCreate must be back in place once onCreate returns.